The contact picker content and many other chat and list classes type their list-scroll state as a project-local `ListState` and don't use Compose's lazy list state directly. Callers that hold a real Compose lazy list state cannot pass it in cleanly. These fields and parameters should take the standard Compose lazy list state type everywhere, so the scroll state stays consistent across the UI.

Right now `ContactPickerContent` stores `settings` as a `ListState`. It takes it in the constructor, and in the composition path it reads it back into a local that goes into `composer.f(settings)` to decide `settingsChanged`. Elsewhere the same `ListState` type is passed around: `StateSyncCoroutine`, `SessionController`, `ConversationScrollCommand`, `ContentLambda5`, and a cast inside `MultiTaskCoroutine`. What these code paths really hold is Compose's `LazyListState`, so the local type probably adds nothing and only forces casts or mismatches at the edges.

I'll switch the field, the constructor parameter and the local in this class to `androidx.compose.foundation.lazy.LazyListState` and add the import. The change-detection logic stays the same; only the static type changes. I'd rather do this than add an adapter around `ListState`, because a wrapper would keep two types for one object. Every other signature and cast that takes this state has to move together, or the build breaks. Some of those, such as `SessionController`'s reads of `state.e.b`, still need a check that they line up with the Compose type. A test should check that the picker builds with a real lazy list state and still recomposes when `settings` changes.